Several Robolectric test classes repeat the same setup. Each one builds a GVSettingModel, fills in its Data, stores it through GVAds_constant.setData, and zeroes GVMinfo_constant.btn_click and start_admob. The copies have already drifted: the story tests parse a JSON string instead. I want one shared way for tests to store an ads-off config with per-test overrides and reset the click counters, so setup stays consistent and new tests can't forget the reset.

Today CaptionCategoryTest's config builds a GVSettingModel and an inner Data by hand, sets the status, ads second, click count, the two interstitial unit ids and an empty main list, then calls GVAds_constant.setData. adsOff zeroes btn_click and start_admob before calling config. DirectChatTest, HubTest, StylishTextTest and StatusMainTest each hold their own copy of this setup. StoryTestSupport instead uses a Gson literal and never resets the counters at all. I'll add one test helper that creates the model, defaults ads_status to "off", and lets each caller adjust Data through a Consumer. It then stores the model via the app's own setData, resets both counters afterwards, and returns the model.

I'm going through setData rather than writing preferences or JSON directly so that tests exercise the real storage path. Defaulting to "off" lets most callers drop that line, but CaptionCategoryTest's config takes adsStatus as a parameter, so it still sets it explicitly. HubTest needs the model back to read Data, which is why the helper returns it. The reset now runs after the store instead of before, which should be harmless because setData probably doesn't touch the counters; that needs a quick look. The existing tests are the check. Caption category taps with ads off must still open without interstitials, and the "on" path in StylishTextTest must still see both unit ids and the click threshold.